Out-of-range numbers or wrongly typed lists in the config file should not leave the mod with unusable settings. A number past its bound should be clamped to the nearest bound. A list with no valid entry should fall back to its default.

The existing loading test already pins two recovery behaviours. An unknown `tamingItem` falls back to "minecraft:lead". `hostileTamingItems` keeps only its valid entries, so the "=99" entry is dropped. What it does not cover is numeric bounds and lists where nothing survives. The config layer probably resets an out-of-range number to its default, or rejects it. For a user who writes 5000 pets, the nearest bound (1000) is closer to what they meant than the default, so I want clamping. The same goes for `followStartDistance`: 0.25 should become the lower bound of 1.0. For a list, dropping bad entries is fine. But if every entry is invalid, as with `forbiddenEntities = [7]`, an empty list would quietly remove the protection for the dragon, wither and warden, so that case should restore the default.

The correction code needs a look per value type, meaning integer, double and list. The test should extend the same config fixture and assert all three values after `start()`. That pins both the upper and lower clamp and the default-list fallback alongside the existing cases.